On the horoscope detail page, picking a day in the week strip (or stepping to the next day) does not show that day's text for the chosen sign. The page should request and show the horoscope for exactly the selected date, so that each day's reading is distinct and correct.

In `onDaySelected`, the target date string comes from `WeatherUtils2.formatDateOffset(WeatherUtils2.getFieldFromMillis(5, event.timeMillis))`. Field 5 is probably `Calendar.DATE`, the day of the month. That value is then handled as an offset by a formatter, so the result is probably not the yyyyMMdd of the tapped day. The page then fetches or reuses the wrong day's list. The stored-list check compares saved dates to this string, so a wrong value spoils the cache as well.

Instead of patching the helper chain, which other callers may depend on, I will format `event.timeMillis` directly with a `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. The test should pick a sign whose text differs between today and tomorrow. It should check that selecting today shows today's text, and that the next button then shows tomorrow's text, which must differ from today's.